Colour map names such as "Auto Color HDR", "Monochrome" and "Custom" are written out as string literals in many places across the viewer code. A typo or a rename in one spot would quietly break the special per-channel handling. These names should come from one shared place.

In this renderer, the listener that handles colour map changes copies the new map into the cached thumbnails scaling model only when that model's map name starts with "Auto Color HDR". The method that builds a display scaling model per map type also fetches "Auto Color HDR" for the current DR channel by literal name. The same literal appears in the thumbnail scaling panel, the colour scaling model, the preferences dialog, the preference defaults and the display scaling panel. "Custom" is also repeated as a literal, and "Monochrome" appears once as a literal. If any copy drifts from the name ColorMapManager registers, the startsWith checks fail and the per-channel map stops following the channel, with no compile error.

I'll reference constants on ColorMapManager at every site and leave the logic alone: startsWith stays startsWith, and equals stays equals. The constant's value should stay "Auto Color HDR", because saved preferences and the startsWith prefix match probably depend on that text. PreferenceConfigInfo will need an import. A test should check that the constant equals the name ColorMapManager registers, and that getColorMap returns a non-null map for it.